HolodilnikBlock still holds the dependency-injection scope from DiScopes.current in a project-local DiScope type. The DI factories, like StateFactory, now take Koin's Scope. The block should use Koin's scope type too, so that it compiles and resolves HolodilnikViewModel the same way as the rest of the codebase.

Right now HolodilnikBlock reads the current scope with DiScopes.current(composer) and stores it in a local typed as DiScope. It then passes that local to ViewModelResolver.resolve along with the class reference, the view model store, the creation params, and several nulls. The DI-facing factories, StateFactory and EmptyResultFunction2, now cast their scope argument to org.koin.core.scope.Scope. So the local DiScope type is on its way out, and this file would be left naming a type that no longer fits. The smallest fix is to declare the local as Koin's Scope and import org.koin.core.scope.Scope.

Wrapping or adapting the value would add indirection for nothing, since the object is already a Koin scope. What still needs a check is whether DiScopes.current and ViewModelResolver.resolve are declared in terms of Scope. If either still uses the old type, this assignment or call breaks. A test should confirm that the block still resolves HolodilnikViewModel from the current composition scope.